The HIB persistence classes all share one EntityManager, so work done on another thread runs inside, or trips over, whatever transaction the calling thread has open. A save from a second thread should succeed on its own and leave the first thread's open transaction untouched and still active. Separately, title search by a partial name such as "Volta" should return the matching title.

Today EMF keeps a single EntityManager for the whole process, and every HIB class goes through it. An EntityManager is not thread-safe, and its transaction belongs to the manager, not to a thread. So if one thread has begun a transaction and another thread calls HIBCategoria.persistir, the second call probably fails when it tries to begin an already active transaction, or it ends up committing or rolling back work it does not own. I could synchronize the HIB methods instead, but that only serializes access. A thread would still see another thread's open transaction. Giving each thread its own manager from one shared factory, held in a ThreadLocal, fits the API better. The factory is created once, and getInstance needs to be synchronized so two threads cannot build two instances.

The test opens a transaction on the test thread and runs HIBCategoria.persistir through CompletableFuture.supplyAsync. It expects true from the other thread, then checks that the test thread's transaction is still active and rolls it back so no state leaks. In the same file I also change the title check so that searching "Volta" finds the title. The previous assertion expected an empty result for "A Volta", and I still need to check localizarPorNome to see whether it already matches a fragment of the name.